The city picker screen has three small problems. When scrolling, the letter overlay shows a row's name instead of its pinyin initial for one row too many, even though only the first three header rows lack a letter. Two cities have misspelled pinyin, 绍兴 and 敦煌, so they sort and index under the wrong entries. The city database helper is also never closed when the screen goes away, so it stays open after the screen is destroyed.

The scroll listener on lvCity decides what the overlay shows by checking firstVisibleItem against a fixed bound. The comment there says rows 0 to 2 are the header rows added in initAllCityData, with pinyin "0", "1" or "2". The check is "< 4", so row 3, the first real city, also shows its full name instead of its upper-cased initial. The comment repeats the same off-by-one. I'll tighten the bound to "< 3" and fix the comment's wording to match. The header count is three, so 3 is the exact boundary. If the header setup ever changes, this constant has to change with it.

The nameMap entries are plain typos: "haoxing" for 绍兴 should be "shaoxing", and "dunhunag" for 敦煌 should be "dunhuang". These spellings feed sorting and the first-letter index, so 绍兴 currently lands under H. I'll fix just those two rather than rework how the map is built. I also need to override onDestroy to close cityOpenHelper after super.onDestroy(). I should still check that nothing, such as an async query, uses the helper after destroy.

A test should pin three things. Scrolling to position 3 should show the initial, not the name. 绍兴 should be indexed under S. The helper should be closed once the activity is destroyed.